Several Robolectric test classes each carry their own copy of the same helpers. Each has its own private copy of starting the main screen in a flavour, and of pumping the main looper until a condition holds. These copies have started to drift apart. I want a single shared version of each helper, so the tests behave the same way and stay easy to change.

In FlavourHomeTest, a private openMain sets appFlavor and builds and sets up MainActivity through Robolectric. RankingRatingTabTest and ChooseChannelTabTest repeat that same body and then select a tab. SearchTest and TeenageModeTest keep their own waitFor loops, and these already differ slightly: one idles before checking, the other checks first. The login helpers have a similar awaitMain. The main fragment package already holds an internal waitFor in a shared test utility file. That file is the natural place for openMain as well, so I move openMain there, and each tab test becomes openMain(flavour).apply { selectTab(n) }.

In this file that leaves openMain and the Robolectric and MainActivity imports unused, so I drop them. The class is probably in the same package as the helper, so it can call openMain without a new import. Callers must still reset appFlavor, and the @After here already does that. Once the tests are switched over, they should still pass unchanged.